The pitch-hold practice screen, N2YinZhunActivity, does not build against the charting and audio libraries we actually ship. It calls chart methods and types under short, unclear names such as q(), O0(), x.f_2 and h_2. It imports w.h_2, and it creates the mic dispatcher through MicDispatcherFactory, which does not match the real library API. The other practice activities are being moved to the public MPAndroidChart and TarsosDSP names at the same time. This screen needs the same treatment so that it compiles again. The chart should still reset zoom, fill to the axis minimum and redraw after a take, as it does today.

Right now this activity refers to things by names that the real library jars do not provide. Once the sing button is released, updateChartData calls p18_chart1.q() before it refreshes or builds the LineDataSet. Afterwards, p18_chart1.O0() runs before showResult. The IFillFormatter's getFillLinePosition takes parameters typed as x.f_2 and h_2. The list of data sets is an ArrayList of x.f_2. An import of w.h_2 sits alone at the bottom of the import block. The pitch thread gets its AudioDispatcher from MicDispatcherFactory.createMicDispatcher(1, 22050, 1024, 0). None of these line up with the public APIs, so the file fails to compile against the libraries in use.

What these calls mean comes from context and from the sibling activities being fixed in the same pass. In P18Activity0, q() right before the data refresh becomes fitScreen(). The single call after the data update and before the result is shown is the redraw, so O0() maps to invalidate(). The fill formatter signature in MPAndroidChart is getFillLinePosition(ILineDataSet, LineDataProvider). That tells me x.f_2 is ILineDataSet and h_2 is LineDataProvider. I import both from com.github.mikephil.charting.interfaces, the same way N3XuanLvActivity and P18Activity0 do, and I drop the stray w.h_2 import.

For the dispatcher I use AudioDispatcherFactory.createMicDispatcher with the same arguments: one channel, 22050 Hz, a 1024 buffer and 0 overlap. The import moves to cn.welnonex.singlinear.AudioDispatcherFactory. I still need to check that this class really exists in that package with that signature, because other files may import it from elsewhere. I could add local wrappers or aliases for the old names instead. That would only keep the unclear names alive and leave this screen out of step with its siblings, so I rename directly to the library API.

Behaviour has to stay exactly the same. The order is updateYAxis, then fitScreen, then reuse-or-build of the data set. The fill position still reads getAxisLeft().getAxisMinimum(), which the comment says updateYAxis keeps at 0. Redrawing still happens before showResult, and pitchSamples is cleared after updateChartData has read it. Other shortened calls may remain further down this file outside the parts I touch, such as setters on set1 or axis calls inside updateYAxis. I should scan the whole file for single-letter method calls before I call it done. The AudioDispatcher and AudioEvent imports in this file also need checking; P18Activity moves them to be.tarsos.dsp.

A compile is the main check. After that, an instrumented or manual run should confirm four things. On the first release the chart builds its data set and fills down to the axis minimum. On a second release it reuses the existing set. Zoom resets each time. The mic dispatcher starts with the same parameters and pitch callbacks keep arriving.